On another user's profile page I can see the gifts they have received, but I cannot send one of those same gifts to them again from there. Tapping a received gift should open its details, and the "给Ta送礼物" action in those details should send one more of that gift to the user. It should be paid from my gold like any other gift, and the received-gift count on the page should then go up. Right now I have to find the gift again through the general gift picker, which is clumsy when I just want to send the same gift again.

The profile screen, DetailsActivity, opens with a UserForm passed in the "param" extra. It shows the received-gift total in txt_gift_num as "(n)" and lists the gifts in details_recyclerview. The first cell of that list is the generic 送TA礼物 entry, and the received gifts follow it. Tapping a received gift opens a popup window that has a txt_pop_grade_more control. I still need to check what that control does now. It is probably either not wired up or does not send anything, since nothing on the page reacts afterwards. The change itself sits in the activity and popup code. It should reuse the existing gift-sending request with the tapped gift's id and a count of one, and then reload the user's details so the total refreshes. I would rather not open the full gift picker preselected, because the popup already knows which gift was tapped.

Edge cases: the sender needs enough gold, and the count must only change after the server accepts the send. Another question is whether the popup should close or stay open after sending. The offset caused by the leading 送TA礼物 cell matters too. The click handler has to map a position to the right gift and must not send the cell before or after it.

The test goes in UserGiftsJobsTest, next to the ranking test, and reuses its helpers. One new user creates a rose through /api/gifts with amount 5 and pay_type gold, then has another new user send it to her once through sendsMe. A second user signs in and calls /api/users/sign_in_v4 to collect the day's gold. That second user then opens her DetailsActivity, waits for "(1)", and clicks child 1 of the recycler view, which is the rose rather than the leading cell. Robolectric does not lay out a RecyclerView on its own, so the test measures and lays it out explicitly at 640 by 800 before reading the children. The popup is found through the shadow of the application's latest popup window.

The tap uses OrderJobsTest.tapCentre. That helper has to be reachable from this package, so it may need to be made public and static there. The test then waits for "(2)". That pins down two things: the send actually reaches the server, and the page total reloads afterwards.